View holders across the app wire up click and view tracking through ViewTracker, but the calls are inconsistent: some use register, some tagViewHolder, some attach. The helper should be unified under one consistent name and entry point, so every view holder tags itself and reports clicks in the same way. That keeps tracking predictable and easier to maintain.

Right now CheckoutPaymentBViewHolder calls ViewTracker.register(itemView, this) in its init block. Other holders use ViewTracker.tagViewHolder, and the review tag delegate uses ViewTracker.attach. They all seem to mean the same thing: associate the holder with its itemView so later clicks can be attributed. The onClick paths call ViewTracker.trackClick(v), in most holders right after SensorsDataAutoTrackHelper.trackViewOnClick(v). I'm moving everything to TrackingHelper with a single tagViewHolder method, plus trackClick. I considered keeping the old aliases, but that would keep the drift alive.

In this holder I swap the import, replace register with TrackingHelper.tagViewHolder in init, and replace the trackClick call. Call order and the Sensors call stay as they are. Every other caller needs the same change, and the Java adapters need their imports fixed too. Then I should grep to confirm no ViewTracker references remain. A test should confirm that after construction, a click still reaches trackClick with the holder resolved from the tagged view.